Saving a mini program page's code from the code manager breaks when the code picture's address has no file extension. The name of the saved file is built from whatever follows the last dot in the whole address. With no dot at all, the save fails. With a dot only in a folder name, such as a folder called "codes.d", the file gets a nonsense "extension" that contains a slash. Pictures from such addresses should still be saved, under a proper name ending in .jpg, because that is the format the picture is written in.

At present `saveToLocal` in `SmallProgramCodeManagerActivity` names the file "Picture_<time>" plus `url.substring(url.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1, so `substring` throws and nothing is saved. With a dot earlier in the address, for example in a folder name or a host, the "extension" becomes everything from that dot onward, slashes included. The cause is that the code looks at the whole address and not only at the file name.

I'll parse the address with `Uri.parse(url).getLastPathSegment()` and take the extension only from that segment. If the segment has no dot, or the method returns null, the name ends in ".jpg", since that is the format the picture is saved in. Guarding the -1 case on the raw string would stop the crash but would still pick up the "codes.d/home" kind of junk, so looking only at the last segment is the real fix. Working from the path also means a query string is no longer mistaken for part of the file name. Addresses like "…/a.png" keep ".png", as before. I'll update the method's comment to describe the fallback. `Uri` needs importing.

The test should sign in and add a home-page row to `qr_image_activities`. It should also write a real PNG to a cache file at "codes.d/home" and point the shop's `spc_codes` url at it. Then it grants WRITE_EXTERNAL_STORAGE, opens the manager with `isDown` set, and clicks "小程序首页". It should wait for a new MediaStore insert and assert that its DISPLAY_NAME matches a word prefix, then "_Picture_", digits and ".jpg". The prefix is probably added by `FileUtils.savePicture`, which I still need to check. A dot in the folder name is the case that catches the whole-address bug.